When an alert's push message arrives, the messaging service should record in the local alert store that the alert fired and when it arrived. Today it calls DAO accessors that the database and alert DAO do not expose under those names, so that recording fails.

On receipt of a push message, the service takes the arrival time before launching a coroutine. Inside the coroutine it marks the alert fired and, when the timestamp is positive, writes the triggered time. It reaches the DAO through `alertDao()` and calls `markAlertAsFiredSync` and `markAlertTriggeredCreatedAt`. `AppDatabase` exposes `getAlertDao()`, though, and the blocking `AlertDao` interface names its operations `markFired(id)` and `updateTriggered(triggeredAt, id)`. I'll switch to those names. I could add wrapper methods with the old names to the DAO, but that would leave two names for one operation, and the DAO interface is the single place that defines these calls.

The argument order stays the same: time first, then id. That matches `updateTriggered`'s signature. The interface says the DAO blocks and must be called off the main thread, so the writes stay in the background coroutine. Failures are still only logged. A test should deliver a message for a stored alert and check that its status becomes `PriceAlert.FIRED` and that `triggeredAt` equals the time captured on receipt.